The shop side of order handling has no tests, and two things are broken. Opening a refund's details crashes when the buyer attached no evidence photos. Confirming that a returned parcel arrived and refunding it does nothing after the confirm dialog. Shop owners need to see a refund without photos, and to close a return by taking the goods back and refunding. We also want regression tests for the whole D60 flow: pending orders and cancelling them, tracking and receiving returns, agreeing to and refusing refunds, shipping with courier checks, and the bad phone number check on the return address.

In RefundOrderActivity, the details binding always loads `bean.refund_images.get(0)` into the evidence view. The comment above it says there must be at least one entry. A buyer who asks for a refund without attaching a photo sends an empty list, so the screen throws before it fills in the consignee and address. The confirm dialog in `agree(orderId, text, type)` only acts on type 1, which calls `presenter.agree` with 4, and type 2, which calls `presenter.refuse` with 5. The "received the goods, refund" action probably goes through this same helper with its own type. Its confirm falls through both branches, so nothing is sent.

The first fix is to guard the Glide load so it only runs when `refund_images` is non-null and non-empty. If the list is empty, the evidence view stays blank. I'm keeping the `tui_address` assumption and updating the comment so it states that the buyer may have sent no images. The second fix is a type 3 branch that calls `presenter.agree` with 3. I'm adding a branch instead of reusing type 1, because receiving a return is its own decision and shows its own prompt. The presenter call stays the same, so the server contract is unchanged apart from the status code. I still need to check that the button's click handler really passes type 3 and the "确定收到商品并退款？" text.

Most of the work is tests in ShopRunJobsTest against the seeded fake backend. `shopOrders` opens MyShopActivity and goes into order management through `ll_order`. It expects "等待取货" on the rod order. It opens that order's info, which should show "收货人：李小河 13900139000" and "支付宝". It then cancels from the row through the "确定取消？" dialog. The stored order should end with `is_cancel` 2 and `refund_status` 4, and the first spec's `store_count` should be back to "21".

For refunds I need orders in the state the buyer's side leaves them. A small helper, `refunding`, sets `order_status` 6, the refund status, type and reason, and an empty `refund_images` array. That empty array is exactly what used to crash, so the details test covers the guard for free. `shopRefunds` also sets the kefu id the way MyShopActivity stores the store id. It opens the parcel refund's details and checks the reason. It follows `btn_look` to the tracking screen ("商家已发货 顺丰速运 SF1234567890"). It then receives the parcel through `btn_get` and expects "已同意" and `refund_status` 4. After that it agrees to the money-only refund from the list row's `tv_agree` and expects 4 there too. Whatever the fake server records for each code, the tests should assert the values it actually stores. I'll check those mappings while writing the asserts instead of guessing from the numbers passed to the presenter.

`orderChecks` covers the failure paths. In DeliverActivity, submitting with no courier should toast "请选择快递公司". After picking one from `ll_express` (顺丰速运), submitting without a number should toast "请填写快递单号". Typing "SF0002" into `et_num` and submitting should toast "已发货" and leave `order_status` at 3. Refusing a refund from RefundOrderActivity's `btn_reject` should toast "已拒绝", and the stored `refund_status` should be asserted too.

The existing address test also gains a case. ReturnAddActivity is launched with a StoreInfoBean whose `tel` is the seven-digit "1380013", with name, area and address filled in. Saving should toast "手机号码不正确", which shows the phone check runs once the earlier field checks pass. Detail screens opened in between are paused, stopped and destroyed so the screen that opened them is back on top before the next tap.